When the Wishlist screen is closed or destroyed while its wishlist request is still running, the blocking progress dialog can outlive the activity. That leaks the window and can crash or leave a stale dialog behind. The dialog should always go away with the screen, whether or not the request has finished.

Right now the progress dialog is a field of the inner APICall AsyncTask. onPreExecute builds it from ctx and makes it non-cancelable, so only onPostExecute ever dismisses it. If the activity is destroyed first (back press, a config change, the system killing it), nothing closes a dialog that is still attached to a dead window. The activity cannot reach the dialog because it belongs to the task. I'll move the Dialog field up to the Wishlist activity. onPreExecute can keep assigning it unchanged because the inner class sees the outer field. Then onDestroy can dismiss it when it is non-null and still showing, before calling super.

I'm choosing this over keeping a reference to the task and cancelling it. Cancelling isn't needed to fix the leak, and the task is created fresh for each call. The null check covers the case where no request ever started. The isShowing check covers a dialog that onPostExecute has already dismissed. The comment about only onPostExecute closing it needs updating too. The same pattern probably applies to the other activities with a similar APICall. A test should destroy the activity while a request is pending and check that no window leak occurs.